Fill and border transparency on 2D line chart nodes should keep fractional percentages such as 12.5, not just whole numbers. Transparency that users set should reach the pattern alpha and pen transparency without being rounded.

Right now the node reads fill and border transparency from props as percentages through getNFillClrTrans and getBorderClrTrans. It casts each value to float before dividing by 100, so integer division can't turn 25 into 0. Because the values reach this code as whole numbers, any finer transparency is already lost. The plan is for those getters to return a floating-point type, and that lives in the property class, not here. With the getters returning float, the casts add nothing, so I'm dropping them and dividing directly.

The main risk is ordering. If either getter still returns an int, the plain division truncates again, and anything under 100 becomes 0. So I need to confirm both return types actually change, along with any other callers of these getters. The comment above the fill alpha still talks about the float cast, so it probably needs rewording. Tests should cover a fill value of 25 becoming 0.25f, a border value of 12.5 becoming 0.125, and 0 and 100 at the edges.